The touch-intercepting layout only finds its target when it sits at the top-left of its window. Once it is placed lower, for example below a bar, touches over the target are missed or misrouted. The target should be hit-tested in the layout's own coordinates, wherever the layout sits.

The existing test passes because the layout fills the activity from the origin. There, window coordinates and the layout's local coordinates coincide: a down at (300, 300) is intercepted and records getTouchX, and (50, 50) is not. I suspect the hit-test in onInterceptTouchEvent compares the event's local x/y against positions taken in a different coordinate space, probably window or screen positions of the target. Any offset of the layout inside its window would then shift the hot area. I still need to confirm exactly where the mismatch comes from before fixing it. The fix should resolve the target's bounds relative to the layout itself, not subtract a window offset after the fact.

To pin this down, I extend the same test. I re-set the content view with a 400×400 FrameLayout.LayoutParams and a topMargin of 150, then idle the main looper so layout actually runs. With the layout offset that way, a down at (50, 50) must not be intercepted, and a down at (50, 180) must be.